The show page currently has no screen of its own. The activity loads the show, handles events and shows progress or error states, but once the load succeeds there is nothing to look at: no title, no ticket options, no show info, no venue, no health and safety details, and no way to buy. The page needs a real layout. It should show the title and four tabs (tickets, info, venue, health and safety), a footer with the "from" price and the right call to action, a share button, and a link to the tour when the show is a stop on one.

Today `onCreate` never calls `setContentView`. It sets the calendar and review-modal extras on the model, observes `event`, and observes the load resource so it can show progress, an error screen with retry, or on success hide progress and run the `openToRush` / `openToLottery` handling. Setting `model.showId` last starts the load. Everything after a successful load is missing, so the page is empty apart from those modals. I'll inflate `activity_product_details` first, wire the views, and keep `showId` as the last assignment so the new observers also see the first events.

For the tabs, the tickets and health and safety content have their own logic, so they are fragments, `ProductTicketsFragment` and `ProductCovidFragment`. Info and venue are plain views, `ShowInfoView` and `ShowVenueView`. I'll add both fragments to one container, tagged by the tab name, and only when `savedInstanceState` is null; after recreation the fragment manager restores them, and adding them again would duplicate them. Switching tabs means show or hide, not replace, so each fragment keeps its state. I'll use `commitNow` so `findFragmentByTag` sees them right away.

The tab labels are added in the order tickets, info, venue, health and safety, and the listener turns a position into `Tab.values()[position]`. That order has to match the declaration order of the `Tab` enum, which I should double-check. The listener also tells the model through `onViewTab`, probably for analytics. `selectedTabPosition` can be -1, so I clamp it to 0 before the first `showTab`. Because the tabs are rebuilt on every create, a recreated activity opens on the first tab again. The restored fragments get hidden or shown to match, so they stay consistent.

Once the load succeeds, `showProduction` fills in the title, the info view and the institution name. It passes the show to the venue view only when `venueAddress` is non-null, because the map has nothing to show without an address. The tour link depends on `product.tourId`, so `ContentfulProduct` needs that field parsed from the `tour` object. The footer follows the model's `footerState`. `None` hides the footer. `GetTickets` shows the rounded low price with `cross_app_from_price`. The call to action comes from `ctaButton` on `GetTickets` or `NoPrice`, and anything else falls back to plain "get tickets". The venue view likely wraps a map, so I'll forward `onCreate`, `onResume`, `onPause` and `onDestroy` to it. Pause and destroy go to the view before the super call.

Other places need changes too. The info view's listener opens `ShowFullInfoActivity` with only the `showId`, and that screen probably looks the show up in `ShowsManager`. So `ShowRepositoryImpl.getShow` should also add the loaded show there. The new layout probably uses ids that collide with existing ones, which would explain renaming the label id in `ActionAlertButton`'s layout; I'll check that view still finds its label. The string resources for the tabs and footer buttons also need to exist.

A test should cover these:
- Each tab shows exactly its own content and tells the model.
- Recreating the activity doesn't duplicate the fragments.
- The footer hides for `None`, has no price for `NoPrice`, and shows the right button text for each `Button` value.
- The tour link only appears when `tourId` is set.
- The venue isn't bound when there's no address.
- The rush and lottery extras still fire after the page fills in.